The download confirmation listener in group chat holds its message as `com.sendbird.android.n2_2`, an opaque type name. The rest of the chat code is moving to the readable Sendbird message types. This listener should take a file message so it matches the callers and stays understandable.

`DownloadClickListener` keeps a `GroupChatFragment` and a message of type `n2_2`. It copies both into locals in `onClick` and null-checks them with `runtime.Intrinsics.checkNotNullParameter`. What `n2_2` stands for is unclear from its name. The neighbouring fragments now use `FileMessage` in exactly the places that used to take `n2_2`, for example in `onMessageReceived`. Since this listener handles a download, the message it carries is a file message, so `FileMessage` is the right type.

I'll change only the type in three places: the field, the local in `onClick`, and the constructor parameter. The logic and the null checks stay as they are. Any code that builds `DownloadClickListener` probably needs a look, so that it passes a `FileMessage`. A compile of the group chat module should confirm the constructor calls match. A quick manual check that tapping the download option still starts the download would pin the behaviour.